The controller connect screen is only tested in isolation: the test launches it directly and checks that it shows the device server's LAN endpoint as a QR code. Nothing verifies that a user can actually get there, so a broken entry point or a missing manifest declaration would go unnoticed. The test should start from the front screen, activate the control that opens the connect screen, confirm the resulting intent resolves to a declared activity, and then run the existing QR checks on the screen opened through that path.

Right now the test sets up the app graph statics (the device socket coordinator wrapping the local server, `initialized` set to true), builds `ControllerConnectActivity` straight from Robolectric with no intent, idles the main looper and inspects the content root. That proves the screen renders the QR code, but it skips how the screen is reached. Robolectric will happily build an activity even when nothing in the app launches it, so the one route users take is untested.

I want the test to go through the real entry. I build `HelpFeedbackActivity`, find the view with id `help_feedback_title` that serves as the chip, and trigger it with `ClickRunnable` constructed with the chip and 2, calling `onClick` on it directly instead of `performClick`. I think that matches how the chip's click handling is wired, but what the 2 means is unclear to me, and I still need to confirm it yields exactly one started activity. I then take the next started intent from the shadow of the front activity. I assert `resolveActivity` returns non-null so a missing manifest entry fails with a clear message, and I build `ControllerConnectActivity` with that same intent so any extras the chip sets are carried along.

If the click starts nothing, the intent is null and resolution breaks early, which is the failure I want. Everything after the activity is built stays as it was: the looper idle, the content root lookup and the QR assertions. I also update the class comment to say the lobby's controller chip opens the screen. No other code changes with this.